The dashboard drawer click handler toggles the side drawer using the raw number 8388611, and only a comment explains that this means the start edge. That is easy to misread and easy to get wrong when edited. The handler should name the start edge directly, so the code explains itself, and the drawer should behave exactly as it does today.

Right now `DashDrawerClickListener.onClick` fetches `R.id.drawer` from the activity. It calls `isDrawerOpen(8388611)`, then either `closeDrawer(8388611)` or `openDrawer(8388611)`. The comment carries the only hint that 8388611 is Gravity.START. It also warns that the check and both branches have to agree on the edge. A bare literal repeated three times makes that agreement hard to verify at a glance. I'll use `GravityCompat.START`, which has the same value, at all three call sites. That way the edge reads clearly and behaviour doesn't change. The comment no longer needs to decode the number, but I'll keep its warning about changing all three together.

I could use `Gravity.START` instead, but the drawer is the androidx `DrawerLayout`, so the androidx core constant is the natural fit. I need to add its import. The other drawer listeners (privacy, share, reset) use the same literal and should get the same treatment, so the handlers stay consistent. A test should check that tapping with the drawer closed opens it at the start edge, and that tapping with it open closes it.